The dot-pen page view cannot be built yet because its drawing helpers are missing. The helper that prepares the page layers needs to set up the view's layers from outside the class: the live-writing, background and comment layers, plus the cached-page lookup. It also has to compile against the current Android SDK, which passes a non-null Canvas to onDraw. Without this, homework pages cannot render.

Today DotViewBitmap keeps its layer canvases and rects private: dotCanvas and dotRect, backgroundCanvas and backgroundRect, commentCanvas and commentRect. drawCacheBitmap is private too. The bitmaps themselves are public. The new DotHandlerHelper lives in a different package. It creates the dotBitmap and its Canvas and Rect, tries drawCacheBitmap first, and otherwise draws the background, the student history and the teacher comment layers on a worker thread. Then it assigns all of these back onto the view. So it needs write access to those fields and a way to call the cache method.

I'm widening them to internal rather than public. Both classes sit in the same module, so the setters stay out of the module's public API. Moving all the drawing back into the view would bloat it. onDraw also has to take a non-null Canvas, because the current SDK override signature is non-null. The existing `canvas != null` check then becomes redundant but harmless, so I leave it.

A test should pin down two things. First, a cache hit skips the layer rebuild and still fires onSuccess. Second, after a rebuild the background and comment layers are drawn.